The store grid in the box screen can apply a fetched result with the wrong refresh mode. The worker reads `needRefresh` once to decide on the loading state and again when it fetches. The UI handler later applies the result using whatever `needRefresh` holds at that moment. If login or logout changes the flag while a request is running, the banner update behaves inconsistently. Each result should be applied with the mode it was fetched with.

Right now the background task reads the shared `needRefresh` field twice: once to decide whether to post MSG_DO_SHOW_GRID_STATE, and once when it calls `request.fetchStoreData`. On the main thread, the MSG_DO_UPDATE_GRID_VIEW branch calls `updateBanner(result)`, which probably reads `needRefresh` itself. A login or logout in the middle of a request can flip the field. That can happen between the two reads on the worker, or between the fetch and the handler. So the loading-state decision, the fetch mode and the banner update can each see a different value.

I'll read the flag once into a local `refresh` and use it for both the state message and the fetch. Then I'll pass it along in `msg.arg1`, since arg1 is unused here and needs no allocation. Changing `updateBanner`'s signature would be cleaner, but it may read `needRefresh` in several places or have other callers. For now I'll set the field to the carried value around the call and restore the pending value afterwards, so a refresh requested meanwhile is not lost. That restore only holds if `updateBanner` itself doesn't expect to change `needRefresh`, which I still need to check. A test should flip the flag during a fetch. It should then confirm that the banner update sees the fetch-time mode and that the field keeps its newer value afterwards.